The interaction list needs the sender's attribute information carried alongside each message's common data, but the message struct currently stops at the sending user at tag 17 and has no place for it. Add support for a sender-attribute field so it survives serialization and deserialization. Without it, the interaction list cannot show those attributes.

Today MsgCommType ends its wire layout with tSrcUser at tag 17. writeTo emits it only when non-null, and readFrom lazily creates cache_tSrcUser before reading it as optional. Nothing carries the sender's attributes, so the interaction list has nothing to read. I am adding a MsgUserAttribute field at the next free tag. The calling code does not say which tag is right, so 18 is a guess, and I am putting a comment on it so it can be checked against the server's definition later. Following the pattern already used, it is written only when non-null and read with required=false. That way older payloads without tag 18 still parse and leave the field null. I create the cache object eagerly in the static initializer rather than copying the lazy null check used for tSrcUser. Both work; eager creation is simpler.

Other parts of the class probably need the same field added: the display methods, equals/hashCode, clone, and the Parcelable write and read paths. I still need to look at each of them. A test should round-trip a struct with a populated attribute through writeTo and readFrom and check that the field comes back equal. It should also confirm that a payload without tag 18 reads back with the field null.